Lot filters chosen on the reservation filter screen have no effect on the venue map. If a user turns on a filter such as Valet and taps to see results, the map still shows lots without that service. The badge that marks active filters does not reflect those choices either. The venue map should apply exactly the filters the user saved on the filter screen, for every service type including must-print permits, and its badge should count them. Otherwise the filter screen looks broken on the venue map.

Right now the filtering pass in VenueMapFragment fills criteriaSatisfied by checking one preference per service: security guard, covered, EV charging, handicap access, in-and-out, mobile permit, must print, paved, self park, tailgating and valet. All of these are the venueLotFilter* properties on pmPreferences. The badge in setFilterBadgeCount reads venueLotFilterCount. The filter screen does not appear to write that family. It probably writes the filter* preferences on PMPreferences, such as filterValetPreference and filterAirportShuttlePreference. So the map reads a separate set of flags that the filter screen probably never changes, and a saved filter does nothing on the map.

The fix is to have the map read the same preferences the filter screen writes. Each check in the filtering block moves to its filter* counterpart, such as filterSecurityGuardPreference and filterValetPreference. I could instead make the filter screen also write the venueLotFilter* flags, but then two sets of flags would describe one user choice, and they could drift apart again. One set of preferences is simpler. PMPreferences has no must-print entry in the filter* family yet, so I am adding filterMustPrintPreference backed by "filter_must_print". I still need to check that the filter screen actually writes that key. If it doesn't, the must-print check on the map will never turn on.

The badge count has the same problem. Rather than keep a separate counter, I want it derived from the same preferences. The io.mitavik.api.extensions package offers getFilterCount on the preferences object, and I'll use that so the badge agrees with what is applied. I should confirm that getFilterCount counts the same set of flags the map checks. If it also counts oversized vehicle, motorcycle or airport shuttle, the badge could show filters the map does not act on.

Several neighbouring call sites need updating so this file still compiles against its current dependencies. fusedLocationFlow is now called as an extension on the Context, not as a function that takes it. ReservationMapStateManager.getInstance gets requireActivity() in place of hostActivity. onRequestPermissionsResult takes Array<String>. The parking detail listener's onClick now receives a non-null VenueEvent and VenueEventLot. The call to savedVenues.contains needs venues asserted non-null. These are signature adjustments. They should not change behaviour, but I'll recheck the restored-state path with venues, because the non-null assertion will throw if venues is null there.

For edge cases, a lot whose services list has null codes is already skipped by the zoneService.code != null guards. When no filter is enabled, the lot should not be filtered out. When several are enabled, each one has to be satisfied. A lot that has the wanted service plus others must pass, and a lot that lacks it must be excluded.

The test should go through the real path instead of setting preferences directly. It will host ReservationFilterFragment in a NavHostFragment under Robolectric, check the valet FilteringFeatureView, and click button_results. Then it will give a VenueMapFragment the same parkViewModel. A lot built with PAVED and VALET service codes must not be filtered, and a lot with only COVERED must be. That ties the screen's saved choice to the map's decision and would catch the two sides drifting apart again.